The app-manager dialog screen in nc.renaelcrepus.accessibility checks storage permission and resolves button text colours through ContextCompatHelper. That is a local wrapper around behaviour androidx already provides, and sibling screens use their own, differently named helpers for the same job. The result is several duplicate compatibility shims that can drift apart and that obscure what the code is doing. This screen should use the standard androidx compatibility calls for permission checks and colour lookups directly. Its behaviour must stay exactly the same: the same permission gate before deleting or cleaning, and the same button colours.

Right now this class routes two kinds of calls through ContextCompatHelper. The first is checkSelfPermission. It gates the delete-item path, which defines the DeleteItemPermissionAction lambda, and the clean-selection path, which defines CleanPermissionAction. In both places the condition is that the result is not 0 and Build.VERSION.SDK_INT is at least 23, and then the code requests permission and defers the action. The second is getColor. It sets text colours on the install and clean buttons, using R.color.primary_green for the active state and R.color.app_manager_button_negative_text_color for the inactive ones.

The underlying need is consolidation. Other screens do the same thing through different wrappers. SpecialCleanActivity and SpaceDetailActivity use ColorResolver.checkPermission, ColorResolver.getColor or ColorResolver.resolveColor. JunkDetailFragment also uses ContextCompatHelper. Those files are being moved to androidx.core.content.ContextCompat in the same sweep, so this class should match. ContextCompat.checkSelfPermission and ContextCompat.getColor are the canonical calls and their contracts are well known. The local helper probably just forwards to them, but I should check that before relying on it.

I could instead keep ContextCompatHelper and point all the callers at it. That would preserve an extra indirection with an unclear name for no benefit, and the other screens would still disagree. Calling ContextCompat directly removes the guesswork. The edit itself is mechanical: add the androidx.core.content.ContextCompat import and change the five call sites. The arguments stay as they are, namely the dialogBaseActivity or dialogBaseActivity2 context, the decoded permission string, and the colour resource IDs. I leave the surrounding null checks with Preconditions.throwUninitializedPropertyAccessException and the SDK comparison untouched.

There are edge cases to respect. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED. So the "!= 0" comparison keeps its meaning as long as the old helper returned the same codes, and I need to confirm it did. The condition order also stays the same: the permission check runs before the SDK check, so below API 23 the call still happens but its result is ignored. For colours, ContextCompat.getColor resolves the resource through the context's theme on newer APIs. The old helper may have used a different lookup, so a theme-dependent colour state could render differently. I should compare the helper's body.

After the swap I need to search the project for any remaining ContextCompatHelper references. If none are left, the helper class can go, but only once every caller is migrated, and I shouldn't assume that. A test should pin down the outcomes. With storage permission denied on API 23 or higher, delete and clean must request permission and not act right away. With permission granted, they must go ahead. The install and clean buttons must get the primary_green and negative-text colours in their respective states, the same as before.